ImageLoader is written against names the rest of the codebase is moving away from. It builds its pending set with an unclear collection helper, gets its logger, logs and reads activity state through short or old accessors, and hands the bitmap setter to the activity state through an old method. Other classes sharing Log2, EnhancedActivity and ActivityState are being brought onto one readable API. ImageLoader should follow, so it builds against that API and stays readable, with no change in when or how images reach their views.

Today ImageLoader keeps its waiting LoadRequests in a set made by am.b(), a helper whose meaning is unclear from its name. It gets its logger with Log2.LogFactory.getLog() and logs through log.d and log.e. It captures the activity's state with enhancedActivity.getState() and defers ImageSetter through runWhenActive. Sibling classes such as PictureSaver, the camera previews, VoidTask and SslFallbackWebViewClient are moving to Log2.LogFactory.create(), debug/error, getActivityState() and Sets.newConcurrentHashSet(), so ImageLoader has to match or it falls out of step with the shared API.

The pending set needs a deliberate choice. Requests are added on the caller's thread and then iterated and pruned inside loadLoop on the executor. So the set has to be concurrent, and I am stating that with Sets.newConcurrentHashSet() instead of trusting an opaque factory. For delivery, the comment says the bitmap is set only once the activity is active, and on that side. I am switching to ActivityState.post. I still need to check that post keeps that deferral and does not run at once on an arbitrary thread. If it does not, the move would quietly change behaviour. The early return for a view with no EnhancedActivity stays the same and only logs through debug. A decode failure is still caught and logged through error, and the loop over pending still runs afterwards.

Other callers of the old accessors must move with this, and the remaining files still need a sweep. A test should cover four things. A view inside an EnhancedActivity gets its bitmap only once the activity state is active. A view outside one is skipped without error. A file that fails to decode is logged and does not break the pending loop. Requests added from several threads while loadLoop runs should not throw.